The create method in the timetable direction list factory casts its argument to TimetableDirectionListInputArg even though the parameter already has that type. The redundant cast adds noise and a misleading comment. The method should read cleanly, with behaviour unchanged.

The factory's create method takes a parameter already declared as TimetableDirectionListInputArg, then casts it to that same type before passing it into the TimetableDirectionListViewModel constructor. The cast can never fail at runtime, so it is dead weight. The comment above it says the cast throws ClassCastException for the wrong type, and that is misleading here. The likely cause is that this method was once a bridge taking a general object and was later narrowed without cleanup. I will drop the cast and keep the local variable as a plain assignment, so the long constructor call that follows stays exactly the same.

The comment about ClassCastException no longer describes anything. It probably should be removed or reworded along with the cast. Other factories in the project may carry the same pattern and could use a look. No behaviour changes, so a test only needs to confirm that create still returns a view model built from the given argument.